The Language tab shows nothing: choosing that section leaves the list empty. It should list each language with its country, video link and the country's flag. This should work both in the default order and after switching the sort mode, with every row showing the flag of its own country.

Right now the switch in SectionFragment fills the list for other sections, such as the YouTube one, but it has no case for EnumSectionNo.LANGUAGE, so that tab gets no rows. I'll add a case that loops over LanguageData.NameData and calls Add for each entry. The mode comes from MainActivity.langMode. The title is GetNameJP or GetNameEN depending on ja. The subtitle comes from GetCountryNameEN_ReturnCut, the link from Video(GetVideoId) and the image from GetItemImageId. Going through the existing LanguageData getters keeps mode handling in one place instead of indexing tables here.

While wiring this up, I see that GetItemImageId in the non-2 mode indexes ImageIdDTable with LanguageTable[index]. The other lookups subtract 1 there. Without that offset, rows in the other sort mode would probably show a neighbouring country's flag, so I'll fix that too.

A Robolectric test should pin down the row count and the first row's text, country, URL and flag. It should then switch the sort from the options menu and check that each country keeps the same flag it had before the switch, including the last row.